When copying characteristics from a case to premises fails partway, the algorithm only logs the error and carries on as if it succeeded. The case therefore shows no problem. The failure should surface to the case so users know the premises were not updated.

Today the algorithm queries the ServiceAgreement list and loops over each agreement inside a try block. The catch block catches any Exception, calls logger.error and then returns normally. The comment above the try even says exceptions are only logged, so the invoke reports no error to the case. Because of this, a failure partway through the loop is invisible to whoever runs the case. Some premises may have been updated and others not, with nothing flagged.

I want to keep the logging and then rethrow. A RuntimeException is rethrown as it is, so its type and any framework-specific message survive. A checked exception is wrapped in a new RuntimeException, because the method signature probably doesn't declare checked exceptions. I prefer this to deleting the try/catch, since it keeps the log entry. The comment needs to say the error is now passed on. A test should force a failure during the loop and assert that the invoke raises the exception rather than completing quietly.